In the Refer & Earn help bottom sheet, tapping a contact option can crash the app. If the device has no app that can handle the email or phone action, the app crashes instead of showing the "Intent not available" message. The WhatsApp option also breaks when the feedback text has spaces, ampersands or other reserved characters: the message comes through cut off or mangled. Both paths should fail gracefully and deliver the full text.

Right now the email branch and the "phone" branch wrap `startActivity(intent)` in a try that catches only `SecurityException` and shows a toast with the exception message, or "Intent not available" when the message is null. When no activity resolves the intent, Android throws `ActivityNotFoundException`. That is a `RuntimeException`, not a `SecurityException`, so it escapes and takes the dialog down. I'll add a second catch for `ActivityNotFoundException` in both branches with the same toast. I could widen the catch to `Exception` instead, but that would also swallow unrelated failures. Two narrow catches keep the intent clear and follow the comment already there.

In the WhatsApp branch the URL is built by interpolating `feedbackBody` straight into the query string after `text=`. A literal `&` or `#` in the body ends the parameter early, and spaces and newlines are not escaped before `Uri.parse`. Wrapping it in `Uri.encode` percent-encodes the value so the full text arrives. `selectNumber` probably only holds digits, so I'll leave it alone, though that is worth a check. A test should confirm that the encoded URL still decodes to the original body, including characters like `&`, and that a device without a dialer or mail app shows the toast instead of crashing.